The banner header in the action menu can't be constructed. Its view holder always throws a NullPointerException during init, so the header never appears and building the menu fails. It should get its image view from the host's image factory and show it where the icon placeholder sits.

Right now BannerHeaderViewHolder's init resizes the placeholder to 40dp by 40dp. It then calls AnalyticsLogger.imageLoader() and throws a NullPointerException unconditionally. So imageController is never assigned and every attempt to create this holder crashes. The comment above those lines says the same: the controller is never obtained. The fix is to assign imageController from SuperappBridgeRegistry.getPromoBridge().getImageFactory().create(itemView.context). Then I swap the placeholder for imageController.view, using the same pattern MenuActionsViewHolder is moving to. I'll use that bridge rather than the analytics logger, because the logger doesn't supply a controller. I also drop the analytics import for SuperappBridgeRegistry.

The resize has to stay before the replacement, as it is now. Whether the 40dp sizing carries over to the replacing view depends on replaceWith, which I still need to check. bind(header) probably loads into imageController, so that path needs a look too. A test should construct the holder without throwing, confirm the placeholder is replaced by the controller's view, and check that bind works afterwards.